The preference pages and their helpers have small code-quality problems. Composite data is cast to String before it is compared. A font descriptor variable has an unclear name. Preference keys such as the metric name are repeated as literal strings where constants exist. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the metrics preference page, the loop that picks the special composite casts com.getData() to String and then calls equals with speciality. The cast does nothing useful, since Object.equals already dispatches to the runtime type. It would also throw ClassCastException if some composite ever held non-String data. The null check is still needed before calling equals, so I keep it and just drop the cast. I could flip it to speciality.equals(com.getData()), but speciality might be null, so keeping the receiver as the non-null data object is better. The augmentation and mapping pages use the same loop, so they get the same edit. Separately, I rename the vague fd2 to italicFd so the font setup reads plainly.

The metrics controller repeats literal keys such as "mOverlay.met.name" and the int/real min/max keys. It should use the page's MET_* constants, so the keys cannot drift from what the field editors store under. The metric file handler gets the same treatment for its preserve and defaults keys via the top-level preference page constants. I still need to check that each constant's value matches the old literal exactly. Behaviour should be unchanged. A test should confirm that selecting a speciality still shows the matching composite, and that the metric name round-trips through the store.